NetworkStateMonitor can crash or behave unpredictably if the listener is cleared or replaced from another thread while a network callback is firing. Lost and available notifications should see a consistent listener and never throw when it is set to null concurrently.

Right now the NetworkCallback's onLost and onAvailable read mListener twice: once for the null check and again for the call. These callbacks probably run on a ConnectivityManager thread, not the thread that sets or clears the listener. So another thread can null the field between the check and the call, which gives a NullPointerException. The field is also a plain field, so the callback thread might never see a newer value.

I'll make mListener volatile so writes are visible across threads. In each callback I'll copy it into a local once, check the local, and call through it. I'm not using synchronized, because holding a lock while calling into listener code invites deadlock, and a single reference read doesn't need one. A listener removed just as a callback fires may still get that one last event, which is acceptable. Any test should show that clearing the listener while callbacks run never throws.